Our Room DAO implementations and many callback lambdas return the unit value through an oddly named class, `o6.m_2`, and its field `a`. Kotlin's standard library has its own unit type. Callers that compare against or cast to `kotlin.Unit` may not line up with what these methods return. The project should use the standard `kotlin.Unit` everywhere, so the Java side speaks the same type the Kotlin side expects.

Right now `deleteByLevel` and `insertAll` in `GrammarByLevelDao_Impl` hand `CoroutinesRoom.execute` a `Callable` whose `call()` is typed to return `m_2` and yields `m_2.a` once the transaction is marked successful with `q()`. The role of `m_2` is unclear. It is used exactly where a Kotlin unit is expected, so I'll switch the import to `kotlin.Unit`, change the return type of `call()` to `Unit`, and return `Unit.INSTANCE`. I'll do this rather than keep a second unit-like type alive, because a suspend DAO method's result crosses into Kotlin code, and anything there that expects `kotlin.Unit` should get it directly.

The transaction bracketing stays as it is. `c()` opens, `q()` runs only after the statement or the `f(list)` insert succeeds, and `l()` closes in `finally`, so a failing row still skips `q()`. The same substitution has to happen across the other callers of `o6.m_2`: the `C6.*` lambdas, flow collectors, the `invokeSuspend(...)` call sites, `LessonDetailResultDao_Impl`, and `CallbackInvoker`. Every return site needs to agree. Whether `o6.m_2` can then be dropped entirely still needs a look. A test should confirm that both DAO calls complete with `kotlin.Unit` and that a failing insert leaves the table untouched.